Every screen with pull-to-refresh has to route its styling through the SwipeRefreshStyler holder object, which makes call sites wordier than they need to be. The color scheme should be applied with a plain call in the app's util package, the same way other view helpers are, and the dynamic letter web view screen should use it too.

In the dynamic letter screen, the SwipeRefreshLayout found by dl_webview_swipe_refresh_container gets its colors from SwipeRefreshStyler.applyColorScheme(refresher). It then sets a refresh listener that calls reloadWebView. The other screens that style their spinners use the same pattern. Because the styling is moving to a top-level applyColorScheme in app.util, matching helpers like setGone and setVisible, this screen has to import that function and call it directly. The behaviour stays the same: the styling is still applied before the refresh listener is set, and the earlier setEnabled(false) branch is left alone.

I considered keeping SwipeRefreshStyler as a thin wrapper, but that would leave two ways to do the same thing. Switching every caller at once is cleaner, and it covers the new NewsActivity as well. Afterwards I should search the project for any remaining references to SwipeRefreshStyler. A compile is probably the main check here, plus a quick look that the spinner colors still come out right on this screen.